The "saved" toast in SaveDismissListener assembles its message in a roundabout, hard-to-read way: the string resource gets an extra conversion and is wrapped in a builder. I want the same message (saved text, a space, then the saved path) produced in plainer code so the listener is easier to maintain.

When the image save succeeds, the dismiss listener shows a long toast. Today that toast text comes from getString(R.string.saved), which already returns a String, yet the code still calls toString() on it, passes it through String.valueOf, wraps it in a new StringBuilder, appends a space and activity.savedPath, and then turns it back into a String. None of that changes the result. It just hides a simple message behind clutter. The failure branch above it, with "Can't save image.", is fine as it is.

I'll replace the builder chain with plain string concatenation of the resource text, a space, and savedPath. Java compiles that to equivalent code, and if savedPath were ever null it would still print "null", exactly as append does now. Nothing else changes: the gallery add, the ShareActivity intent, and the path extra stay as they are. A test should only check that the toast text still equals the saved string, a space, and then the path.